Evenement, the Datex-format event exchanged between the on-board station and the server, keeps its own copy of the variable-field mechanism: two parallel vectors of field names and values, plus the lookup, read and write helpers around them. The Extension class already stores fields the same way. Having two copies means any fix or behaviour change has to be made twice, and the two can drift apart. Evenement should rely on the shared mechanism, with the same field handling for callers and still serializable for the exchange between station and server.

Today Evenement implements Serializable directly and declares its own protected Vector fields, champs and valeurs. Around them it has champExiste, a case-insensitive search that lowercases and trims the name and compares with ConstantesGLS.egal, returning -1 for a null or empty name. It also has getValeur, getString, setValeur, which appends a new pair or replaces the value at the found index and recreates both vectors if champs is null, and the four getters and setters for the vectors. Extension already holds the same two vectors and exposes getChamps, so the storage is duplicated.

The simplest fix is to make Evenement extend Extension and drop its own fields and helpers, instead of keeping both and delegating to an Extension instance. Delegation would leave the accessors duplicated in Evenement, while inheritance lets existing callers keep calling getValeur, setValeur and getChamps on an Evenement with no change. Extension declares its vectors private, so I make them protected. That way Evenement, and any code in it that reads champs or valeurs directly, keeps working. Serializable comes through Extension, so the import and the implements clause can go, along with the Vector import.

What still needs a look: I am assuming Extension provides champExiste, getValeur, getString and setValeur with the same semantics, and this needs checking, in particular the case-insensitive matching and the null-vector guard in setValeur. If any is missing or behaves differently, callers of Evenement change behaviour without notice. Changing the class hierarchy also changes the serialized form. Because these objects travel between the station and the server, both sides probably have to be deployed together, and any explicit serialVersionUID handling should be checked. The class comment needs updating to say the vectors now belong to Extension.

A test should set a field on an Evenement, read it back by a name in another case or with extra spaces, and replace an existing value without adding a second entry. It should check that getChamps and getValeurs stay parallel, that an unknown field yields null, and that an Evenement survives a serialization round trip with its dynamic fields intact.